The search test checks that an unmatched query shows the "No results" message, but nothing checks the search bar's clear button as the user edits. Deleting one character while text remains should keep that button visible, and a test should guard this.

The search test types "zzzz", presses the search key, waits up to 10000 ms for the "No results for \"zzzz\"" text, and confirms "Launch Day" is gone. It never looks at the search bar itself, so the clear button could hide itself on any text edit and the suite would still pass. Only the test needs to change. I add a short check at the end of the existing test, which reuses the state it has already set up.

I find the bar by R.id.searchView and take child 1 as the EditText and child 2 as the clear button. That order is probably right, but I still need to confirm it in the layout. I delete one character straight from the field's Editable with delete(3, 4), leaving "zzz". This should fire the same text-change listeners a real keystroke would, without going through key events. The test should require that the button is exactly View.VISIBLE, because a bare "not gone" check would let INVISIBLE through.